In the edit-address screen, the list that backs the city spinner is a field called `tenantType`, even though it holds the "City" hint followed by city names. The name misleads anyone reading or changing the spinner code. It should get a name that says what it holds, with no change in behaviour.

The fragment fills a `List<String>` field with a "City" hint entry at position 0 and then every city name from `CityList.listAll`. That list is handed to `genderAdapter` for the `city` spinner. The field is named `tenantType`, which is probably left over from copying a different spinner. It hides what the list is for and makes the position mapping harder to follow: spinner position i+1 matches `allCity` index i. I'm renaming it to `cityNames` in four places: the declaration, the hint add, the loop add, and the adapter constructor. I'm also updating the comment that mentions it. Renaming `genderAdapter` would fit the same clean-up, but I'm keeping this to the one field so it stays a pure rename.

Behaviour doesn't change. The list is still never cleared, so calling this setup a second time still appends a duplicate hint and duplicate cities. The comment already notes that, and fixing it is separate work. The field isn't private, so I should still check whether anything outside this file refers to `tenantType`. A compile confirms nothing is left over. A check that the spinner shows the hint and then the city names in order covers the rename.